Changing the "include opening position in P&L" option does not stick. On the next start the settings upgrade copies the value from the P&L column again, so the user's choice is silently replaced. The chosen value should survive later starts, because the copy is only meant to run once.

In UISettings.upgrade, when the upgrade history has no consolidate flag, m_includeOpeningPositionInPnL is derived from column 15, cast to PAndLColumn. The value is its enabled state, inverted when Settings.s_state is 0. Nothing marks that step as done. Every later upgrade call with the same history finds the flag still unset and overwrites whatever the user picked. The fix is to set the consolidate flag on the history right after that branch runs. I set it even when the column lookup returns null, so the step counts as finished once it has been tried. I could track a separate "already migrated" field, but the consolidate flag is already the guard this branch reads, so reusing it keeps a single source of truth. I also update the comment to say the copy happens once.

For the test, I build a context with a temporary settings directory and run upgrade once on a fresh UpgradeHistory. Then I flip includeOpeningPositionInPnL, run upgrade again with the same history, and assert the flipped value is kept. I flip from whatever the first upgrade produced rather than hardcoding a value, because the derived starting value depends on column state and Settings.s_state.